Comment and reply text is unescaped in many places using Apache Commons Lang's Java-unescape: when copying to the clipboard and when showing comments and replies in message lists. Route all of these through one shared unescape routine so the displayed text and the copied text stay the same, and so each call site stops depending on the library.

Today this reply copy listener logs a "copy" event and then puts the comment content on the clipboard after passing it through StringEscapeUtils.unescapeJava. The comment copy listeners, the long-press copy in TrackCommentActivity, CommentMessageAdapter and ReplyMessageAdapter each call that same library method directly. That spreads the decoding rule across many files, and any later fix would have to be repeated in each one. I want CommentAdapter to own the unescaping as a static unescape method, with every caller going through it. This listener then needs only the CommentAdapter import, and its Commons Lang import can go.

The event logging and the null assumption on getComment() stay as they are. Only the unescape call changes. I still need to check that CommentAdapter.unescape exists and matches unescapeJava on ordinary escapes such as \n, \" and \uXXXX, and decide how it handles malformed sequences. A test should show that the copied text equals what the adapter displays for the same content.